Several places in the booking entity compare material types and the cached booking color against bare numbers: a material type of 2, an included type of 0, and a color of 0. Readers have to guess what these numbers mean, and they could silently drift if the material type values or the "no color" value change. I want these checks to use the project's named values for those meanings so the intent is readable. Material count and price aggregation, payable material totals, export cells and color fallback must all behave exactly as they do today.

Right now the booking entity uses literal numbers in four spots. The material notification aggregation treats a material as "packAgg" when `material.getType() == 2`. In that case it takes the max of the existing and new count and price instead of adding them per unit. The payable materials loop only counts materials whose `includedType == 0`. The export row writes 0.0 into the sum cell when `includedType != 0`. The color getter treats `_calculatedColor` of 0 as "not yet computed". After computing, it treats 0 as "services gave no color" and falls back to the default service or event color.

None of this is wrong, but the numbers hide meaning. Type 2 is the common-expense kind of material, included type 0 means payable, and color 0 means no color is defined. The material entity probably already names these values, since the class refers to `MaterialSynchEntity` directly and no other file needs to change. So I'll reference the existing constants rather than add local ones or wrap the checks in helper methods. A helper such as an "isPayable" method on the material would also read well, but it would touch the material class. Plain constant comparisons keep the edit small and mechanical.

One thing to check is that `includedType` is compared against a constant whose name starts with `TYPE_`. The payable constant must really have the value 0, and the common-expense one must be 2. Otherwise the payable filtering and the max-versus-sum aggregation change quietly. The color sentinel must likewise be 0. `ServiceServices.getColor` probably returns 0 when no service has a color, and the cache check and the fallback check must stay in agreement. I should also search for other bare 0 and 2 comparisons on these fields elsewhere in the class, so the naming is applied consistently.

Behavior should be identical, so tests should pin it down. A common-expense material's count and price are merged by max, while other types are summed per unit. Only payable materials contribute to totals, and non-payable ones export a 0.00 sum. A booking whose services have no color gets the service default, and one with no services gets the event default.